The car municipio search screen loses its list when Android recreates the fragment, for example after a rotation or after the app process is killed and restored. The municipios are only held in a plain field set at creation, so a recreated fragment has nothing to show and may fail. The list should come back the same as before recreation. The sibling search fragments need the same fix.

Today newInstance passes the list to setMunicipios, and onStart calls updateTitle and then setupRecycler, which probably reads the municipios field. When the system recreates SearchCarsMunicipioFragment it uses the no-argument constructor, so the field stays null. The fragment's arguments Bundle is one thing the framework restores by itself. So I put a copy of the list in the arguments and read it back in onStart, before setupRecycler runs. That is simpler than adding onSaveInstanceState handling, and it matches how the other search fragments are being changed. I wrap the list in new ArrayList<>(...) because putSerializable needs a concrete Serializable list. CarMunicipio probably has to be Serializable for this to work at runtime, so that still needs checking.

I keep setMunicipios so current callers behave the same. The cast from getSerializable is unchecked. getArguments() would return null if the fragment were ever built without newInstance. A test should recreate the hosting activity and check that the recycler still lists the same municipios.